The `onCreateDialog` override in `SupportCheckboxDialog` inside `DialogUtils` is indented one level deeper than its enclosing class body calls for. It sits four spaces past the `args` field beside it. That makes the class hard to read, hides where the method's braces close, and produces noisy diffs whenever someone touches this dialog. Please bring the method's indentation in line with the rest of the class. Keep the dialog's behaviour, the button handling and the existing comments exactly as they are; this is a formatting cleanup only.

Right now `SupportCheckboxDialog` declares its `args` field at the normal member depth, but `onCreateDialog` and everything inside it start one level further in. The method itself works. It pulls the title, message, positive text, negative text and checkbox text from `args`, along with the `OnDialogButtonClick` listener. It builds an `AlertDialog` with a `CheckBox` set as the view before `create()`. It only sets the title, message and each button when the matching string is non-empty. The positive button dismisses first and then passes `box.isChecked()` to `onOKButton`. The negative button dismisses and calls `onCancelButton`, skipping the callback when the listener is null.

The problem is purely visual. The over-indentation makes the method's closing brace look as if it belongs to something nested, and the class's own closing brace ends up two levels shallower than the brace just above it. Anyone scanning the file has to count braces to see that the method really is a direct member of the class.

I'm going to shift the whole method body left by one level and touch nothing else. It's tempting, while I'm here, to tidy other things the code hints at. The comma-separated multi-variable `String` declaration could be split. The `nevText` name could be corrected. The two near-identical `OnClickListener` blocks could be folded into a helper. I'm deliberately not doing any of that. Mixing a rename or a refactor into a whitespace change would make review harder and risk a behaviour slip in the one place that matters: the checkbox state is read at click time, and dismissal happens before the callback. Keeping the change whitespace-only means a reviewer can confirm it with a whitespace-insensitive comparison and expect no differences.

The edge cases are about preserving what exists. The explanatory comments must move with their code and keep their wording. These include the note about setting the view before `create()`, the note about dismissing before the callback so a null listener still closes the dialog, and the note about reading the checkbox at click time. The brace structure has to come out balanced. The method's closing brace should land at member depth, and the class's closing brace should follow at class depth. The conditional guards on empty strings and the null check on `clickListener` must stay exactly as written. Other dialog classes in this file might have the same drift, and I'll probably glance at them. But nothing else needs to change for this fix, and no callers are affected because no signatures move.

Since behaviour is unchanged, there's nothing new for a test to pin down beyond the code still compiling. If there's already coverage for this dialog, it should keep passing untouched. If I wanted a guard, the useful assertions would target the behaviour the comments describe. Pressing OK with the box ticked should report `true` to `onOKButton`. Either button with a null listener should still dismiss. A dialog created with an empty positive or negative text should not have that button.